The view factory class for tab buttons, cards and the back button is named CoroutineHelpersKt, even though it has nothing to do with coroutines. The dp conversion helper is named DensityUtils2. Both misleading names appear throughout the UI code. Callers such as CompactPanel should use names that say what these helpers actually are, with no change in layout or behaviour.

CompactPanel builds its card through CoroutineHelpersKt.createCard. It sizes its horizontal row with DensityUtils2.dp: 12dp side padding, 4dp top and bottom padding, and a 4dp bottom margin that applies only when keepOverlay is false. The name CoroutineHelpersKt is unclear for a class of view factories, and it also holds an unrelated clamp helper. I'm renaming that class to ViewFactories, moving clamp out, and pointing every caller at DensityUtils instead of DensityUtils2. The alternative is to leave the old names and document them, but that only keeps the confusion alive.

The edits in CompactPanel are purely mechanical. createCard keeps the same signature, and every dp value and the keepOverlay condition stay exactly as they are. The same swap applies to InfoPanel, GuideRowVH, PaddedPanel, FullscreenMenuView and the factory class itself. I still need to confirm that DensityUtils exposes dp and dpFloat with the same results as DensityUtils2. I also need to find whoever called clamp and give them a new home for it. No behaviour changes, so the useful check is that the project compiles and the card padding and margins render the same as before.